In the dot loading animation's draw loop, the local variables that pick which dot gets half alpha and which gets 20% alpha have misleading names. They read like paint objects rather than dot indices. Rename them so the loop reads plainly and matches the comment, with no change in behaviour.

In DotLoadingView's drawing code, two indices are computed from playTimes: (playTimes + 2) % 3 and (playTimes + 1) % 3. The comment above says the brightest dot is playTimes % 3, the next is half alpha and the one after is 20%. The variables are called secondPaint and transparentPaint. Those names suggest Paint objects, and "transparent" is wrong: that dot is drawn with paint20, which is faint, not invisible. In the loop, `i == transparentPaint` selecting paint20 reads oddly next to `paint = paint20`.

I'll rename them halfAlphaDot and faintDot. The names then say they are dot indices and match the alpha each one gets. The arithmetic and the order of the if/else checks stay exactly as they are, so the dot that gets each paint does not change. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming the animation still steps the same way.